The main map screen's tests leave several behaviours open. One test only checks that the marker popup's name starts with "Car 4", so it would not notice if the speed part went wrong. No test covers asking for location permission or showing the user's own location once the permission is granted. The map type sheet test covers geofences but not turning tails off or turning live traffic on. The tools test only covers the Ruler row. I want these behaviours pinned down so that changes to the map screen or the tools list cannot break them silently.

At present MainMapActivityTest opens the map, clicks the "Car 4" marker, and waits until the tvMarkerName text starts with "Car 4". That passes for any suffix, including a missing or wrong speed. I'll make the wait compare the whole string, converted with toString(), against "Car 4 (12 kph)". A CharSequence comparison would be unreliable if the view holds a Spannable, so the conversion matters. The value 12 should come from the test server's data for that car, so I still need to check the fixture.

Location has no coverage at all. I'll add a test that builds the device markers and checks that isMyLocationEnabled is false at first. It then checks that the next started activity is the request-permissions action, "android.content.pm.action.REQUEST_PERMISSIONS", which is what Robolectric records for a permission request. Next it grants ACCESS_FINE_LOCATION on the shadow application and builds a fresh MainMapActivity. It waits for that activity's MapView and expects my-location to be on. Using a new activity, rather than driving onRequestPermissionsResult, tests the real state a returning user sees. That state change is what I care about. It needs the android.Manifest import.

The map type sheet test currently stops after geofences. I'll rename it theMapTypeSheetChangesTheTypeAndItsLayers and extend it with two more rows of the rcUtilities list. Position 0 should turn tails off: tails_status_selected becomes false, and the test waits until no polyline with points remains. Waiting for a tail to exist before clicking matters. Without it, the "none" check could pass before any tail was ever drawn. Position 3 should set live_traffic_selected and enable map.isTrafficEnabled. These positions are assumptions about the adapter order, so I'll check them against the adapter. Positions 0 and 3 should already be bound, since the test reads them with findViewHolderForAdapterPosition and a not-null assertion.

The tools test now looks for the row whose text is "Ruler" and checks a single intent to MapUtilitiesActivity with type 1. That guards only one entry. I'd rather tap every row and collect what each one starts. Each result is written as the short class name plus the "type" extra, which defaults to 0. Title and subtitle rows start nothing, so mapNotNull drops them. The expected list is AlertsNew, Tasks, Geofencing, Poi, MapUtilities with type 1 and type 2, GprsCommands, and SmsCommands. This pins both the order and the type extras. A comment will say that header rows open nothing.

One edge case: intents left over from building ToolsActivity would shift the readings by one. So I call clearNextStartedActivities before the loop. Each row is scrolled into view and waited for before clicking, because rows that are not bound would have no view holder. Reading nextStartedActivity right after each click ties every intent to its row. The MapUtilitiesActivity import goes away, since the comparison now uses string names.

This is test-only work. If the marker text or the permission flow fails, the assertions point to a real gap in the activity. I'll fix the activity then rather than loosen the test. The tests should pin down the full marker label, that permission is requested, that location is not shown before the grant and is shown after it, the effect of the tails and traffic toggles on both preferences and the map, and the exact list of tools destinations.